Two bugs in the card-to-card info list. The "this bill has already been paid" toast can block payments that are not phone-bill payments, apparently whenever the mid-term phone-bill option is selected and marked paid. Separately, holder-name search is only case-insensitive for all-lowercase queries, so typing "Ali" does not find "ali". Payments should be blocked only for an already-paid phone bill, and search should ignore case.

The paid-bill guard chains `&&` and `||` without grouping: origin is "AddNewBillActivity-phone" and final-term checked and `finalBillPaid`, or mid-term checked and `midBillPaid`. Because `&&` binds tighter than `||`, the mid-term half stands alone. Whatever `originActivity` is, a checked `rbtnMidTermPhoneBill` with `midBillPaid` set shows the toast and returns. Also, when the origin test fails, the second half still casts `context` to `NewPaymentActivity`, which probably throws if the adapter runs under another activity. The intended meaning is that the origin check applies to both halves, so I wrap the final-term and mid-term conditions in one set of parentheses after the origin test. Splitting the check into a nested `if` would work too, but grouping keeps the existing structure. A test should confirm that a mid-term paid state no longer blocks a non-phone origin, and that both paid states still block the phone origin.

In the filter, the second check lowercases only `holderName`, so any uppercase letter in the query forces an exact-case match. Lowercasing the query as well fixes this and keeps the exact `contains` check ahead of it. Farsi text has no case, so Farsi queries behave as before. `toLowerCase()` without arguments uses the default locale, which is probably fine here. A test should check that "ALI", "Ali" and "ali" all match a holder named "Ali".